Several Android calls in this Kotlin runnable pass bare integers, such as 8 for hiding the loading progress and 4 for the shared-preferences mode. Each one needs a comment to explain it. They should use the platform's named constants so the intent reads directly and stays correct.

In UiActionRunnable, two places pass raw numbers to Android APIs. In the branch for a MagicFingerContainerView, the loading_progress view in the parent group gets visibility 8, with a comment saying 8 is View.GONE. Further down, getSharedPreferences gets the packageName_preferences name with mode 4, and a comment says that is Context.MODE_MULTI_PROCESS. I am switching both to View.GONE and Context.MODE_MULTI_PROCESS. The values are identical, so behaviour does not change. Once the constants are in place, the explanatory comments go, except for the part about the naming pattern. The same cleanup is happening in the Java runnables for setVisibility, addFlags, createPackageContext, Toast lengths and haptic feedback, and I want this file to match.

I am not adding new constants or wrappers. The platform names already say what is meant. View is already referenced here, through findViewById<View>. I should check that Context and View are imported, since the other files needed new imports. MODE_MULTI_PROCESS is deprecated, so the compiler may now warn about it. I keep it on purpose to preserve behaviour. There is no new logic to test. A build, plus a check that the progress view still hides and the preferences still save, is enough.